The splash screen base class no longer lines up with the shared helpers it depends on. The project is moving its extension helpers, intent factories and dark-mode utilities to a receiver-style, consistently named API, and the splash screen still calls them the old way, including an AWS client initialisation chain with unclear method names. I want the splash screen to use the current API so the project builds, with no change in what users see: the same fullscreen handling, error toasts, login and main navigation, shortcut handling and light/dark artwork.

Right now the splash activity calls its helpers in the older style, passing the activity or context as the first argument. It uses checkPlayServices(this) when deciding whether to query user info under Google Maps, setFullscreen(this, …) in configureWindow and in onNewIntent, and showToast(this, getErrorMessage(throwable)) in both error branches of the query observer. It reads isActivityDestroyed as a property before starting the main screen. It builds intents with BaseLoginKtActivity.createIntent and BaseMainActivity.createIntentWithDefaults, and picks drawables with getDarkUtils().select. These are the names and shapes the shared code is moving away from.

The helpers are being reshaped across the project. The related screens point the same way. ReQueryDataActivity is moving to BaseMainActivity.createIntent(...) followed by createAdIntent used as an extension, and from BaseLoginKtActivity.buildIntent to createLoginIntent. The lifecycle callbacks and App are moving to property access such as isInSession, isLoggedIn and shortcutsManager. The splash screen already reads app.shortcutsManager, so its remaining call sites are the ones still out of step. I am updating it to the receiver forms: checkPlayServices(), setFullscreen(flag), and showToast(it.throwable.getErrorMessage()). I am also switching to createLoginIntent for both login launches, the shared-element one through startActivityForResult and the plain startActivity. The main screen will use BaseMainActivity.createIntent(this) { … }, which keeps the trailing lambda that parses the incoming shortcut and applies it to the new intent. isActivityDestroyed() becomes a call, and the four dark-mode drawable picks become selectRes.

The AWS setup in initAwsClient currently chains .K0(this).b() on AWSMobileClient.getInstance(). Those names are unclear and say nothing about intent. I am writing it as InitializeBuilder(this).execute() so the call reads as building and running the client initialisation. Before I rely on that, I need to confirm that those members exist on the AWS client version in the build.

I considered keeping thin overloads with the old signatures so the splash screen could stay as it is. That would leave two spellings of every helper alive and work against the rest of this cleanup, so I am updating the call sites instead. I am leaving the logic itself alone. The showLocation condition keeps its short-circuit, so Play Services are only checked when the map type is GMAP. The isDestroyed guards around the login launches stay. onNewIntent still switches to fullscreen(true) and shows restartMain for EXTRA_RE_TO_MAIN.

Edge cases. getErrorMessage now hangs off the throwable, so I need to check whether it accepts a nullable receiver the way the old argument form may have. If it doesn't, the error branches need a look. isActivityDestroyed() has to keep the same meaning as the old property. Otherwise the guard against starting the main screen from a torn-down splash could flip. selectRes must return resource ids, not colours, because its results feed setBackgroundResource, setBackgroundDrawableResource and setImageResource. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to look at which ones remain.

For tests, a build check is the main thing. Beyond that, the things to pin down are these. Under GMAP without Play Services, no query is issued. An error result toasts the throwable's message. The login intent still carries isOutOfSession. The main intent still receives the parsed shortcut action. In dark mode the splash background, window background, app icon and text logo use the dark drawables, and in light mode the regular ones.